The country-of-origin lookup returns inconsistent values. An empty network country skips the SIM country. The locale fallback returns a three-letter uppercase code while telephony returns two-letter lowercase codes. Callers should always get one format. The JSON-reading helper also leaves its input stream open.

Right now, if `networkCountryIso` is null, the code tries `simCountryIso`. But the telephony manager often returns an empty string rather than null, for example with no network registration. In that case the SIM value is skipped and we fall straight to the locale. That fallback uses `Locale.getDefault().isO3Country`, which gives a three-letter code like "USA". The telephony path gives "us". So callers comparing against two-letter codes silently miss matches depending on how the value was obtained. I'll change the SIM check to `isNullOrEmpty()`. I'll make the fallback use `Locale.getDefault().country` lowercased with `Locale.ROOT`, so a Turkish default locale can't alter the casing. The locale country can itself be empty, and `orEmpty()` passes that empty string through unchanged.

Separately, the stream-reading function catches IO and JSON exceptions but never closes `iStream`, so I'll close it in a `finally`. Tests should check three cases: an empty network ISO with a SIM ISO returns the SIM value; no telephony values returns a lowercase two-letter locale code; the stream is closed even when parsing throws.